Every colour screen keeps its colour rows in a small ArraysCollection holder of six parallel arrays. The holder's accessors are called Aget through Fget, so a caller has to remember which letter means ids, names, colour values, codes, favourite flags or pick flags. Reading code such as Obj.Fget()[i] tells you nothing. It is also easy to pass the favourite flag where the pick flag belongs. The accessors should be renamed for what they return, across all screens that use the holder, with no change in behaviour.

Right now the ArraysCollection inside ColorsWheelFix already stores its six arrays under readable field names: ids, names, colors, codes, favs and picks. Only the accessors still have the opaque names Aget to Fget. The class comment says the getters return the arrays "in constructor order", which is the only key to what each letter means. The favourite handler calls Aget for the id and Fget for the pick flag when it builds the ColorTable with "YES". That pairing is correct, but nothing in the names lets a reader confirm it. Similar holders exist in ColorsWheel and ColorPaintBitmap. ColorsWheel even keeps single-letter fields a to f, so the same letters mean the same slots in each holder.

I'll rename the accessors to getIds, getNames, getColors, getCodes, getFavs and getPicks, each returning the same array as before. I'll also reword the class comment so it no longer talks about "Aget to Fget". I thought about making the fields themselves public and reading them directly. Keeping getters is a smaller step, and it leaves each class's internal field names free. ColorPaintBitmap, for example, stores colours in values and codes in maps.

The renamed methods break every caller, so the sweep has to cover ColorsWheel, ColorPaintBitmap, ColorPicker, ColorCard and ImageAdapter as well as this file. I'll also rename the fields in ColorsWheel and its Pick parameter while I'm there. I need to check that each old letter maps to the matching new name. Eget must become getFavs and Fget must become getPicks, because the favourite and pick handlers rely on keeping the other flag. There are no logic changes, so compiling is the main check. A useful test builds a collection from six distinct arrays and asserts that each getter returns the array passed in its constructor position.